Tapping disconnect while a connection is still being set up does not really stop it: the attempt keeps polling and later overwrites the idle state. When the session expires while connected, sign-out also fails to bring the tunnel down. Both should end cleanly, with the tunnel stopped.

Today connect() cancels any earlier connectJob, but the running attempt never registers itself as connectJob. So when disconnect or logout calls connectJob?.cancel(), the attempt that is polling is not the one that gets cancelled. It keeps polling, and when it times out or fails it writes its own phase over Idle. A second problem is in logout: when a monitor coroutine notices the expired token, it calls logout, and logout cancels that monitor's own job. The suspending api.stop() then throws straight away, so the tunnel stays up. I'll have connect() store coroutineContext[Job] as connectJob. I'll also rethrow CancellationException before the generic Exception handler, so a cancelled attempt does not call api.stop() or set an error phase. The disconnect or logout that cancelled it owns the state. In logout, I'll wrap api.stop() in withContext(NonCancellable).

The tests need to pin down two things. First, after a disconnect during polling, the phase stays Idle long past the point where the attempt would have timed out. Second, revoking api_token while connected returns the app to Screen.Auth and leaves the backend tunnel DOWN.